Editing account info misbehaves in three ways. Saving tries to upload an avatar file that may no longer exist. Picking a province with no cities leaves a stale city selection behind. After a successful update, the locally stored user loses every field the form does not set. Saving should upload only a real avatar, track the cleared city, and keep the rest of the stored user.

On save, the code uploads the avatar whenever `protraitFile` is non-null. That reference can outlive the file on disk, for example after a cropped temp file is cleaned up. The upload would then fail on a missing file, so I also want to check `protraitFile.exists()`. In the province picker, choosing a province with no cities clears `cityView`, `countryView` and `regionId` but leaves `cPosition` at the old index. Later code that indexes cities by `cPosition` could read past the empty list or select the wrong city. Setting it to -1 marks "no city". Anything reading `cPosition` probably needs a look to confirm it treats -1 as unset.

In the update handler, the local save builds a fresh `User` and copies only the edited fields. That drops tokens, ids and the avatar URL from the stored user. Starting from `AppContext.getInstance().getUser_2()` keeps those fields. I should check that it cannot return null here, since the user is logged in. Tests should cover these cases: a deleted avatar file is skipped, a city-less province resets `cPosition`, and unedited fields survive a save.